When wrapping text with a repeated prefix, the first line is treated as if it were as narrow as the later, prefixed lines. Text that fits within the full line width still gets broken, and the first line of longer text is cut early. For example, "AB: one two" at 12 characters per line with a 4-character prefix should stay on one line, but today it wraps. The first line should use the full `charPerLine` width and only the following lines should lose room to the prefix, so that wrapped output matches the configured layout.

The wrap loop in PBGlobal keeps going while `sRemaining` is at least `charPerLine` minus `length` long and the line count is within `noOfLines`. It looks for a carriage return within `charPerLine + 1 - length` characters and tests the character at that same position to decide whether it is breaking mid-word. All of that uses the reduced width, even on the first line. The comments and the branch on `iLineCount > 1` say the first line carries no prefix and should get the full width. So a first line that fits in `charPerLine` but is longer than `charPerLine - length` enters the loop and is split anyway.

The fix is to keep one width that starts at `charPerLine` and becomes `charPerLine - length` at the end of each pass. The loop condition, the carriage-return search and the break-character check all read that width. I could instead put a first-line check in front of each of those expressions, but the same sum appears in several places. One variable set in one place is easier to read and keeps the expressions in step. The reset goes at the end of the loop body, so it runs after the carriage-return branch as well as after the wrap branch.

While doing this I noticed the no-space branch for later lines. It adds `sRepeat` to `left(sRemaining, charPerLine)` and sets `iLineLen` to `charPerLine`, which makes those lines too wide. Both should use the width. The first-line branch keeps `charPerLine`, which is the same as the width on that pass. The word-break branch between those spots still needs a look to confirm it agrees with the width. When `length` is zero the width never changes, so plain wrapping should come out the same as before. I have not handled the case where `length` is at least `charPerLine` here.

The tests should cover these cases:
- A prefixed line that fits the full width stays whole: "AB: one two" at 12, with `length` 4.
- A first line that breaks at the full width while the next line breaks at the reduced width.
- A longer six-line case so the reduced width holds across many lines.
- `wrapRepeat` with zero `length` still matches `wrap`.